The Robolectric flow tests, XMCameraTest among them, each stop when their last assertion passes. Nothing common runs once a test ends, so one test can leave behind work or state that the next inherits. Every test class should get the same end-of-test handling so tests stay independent.

XMCameraTest runs under RobolectricTestRunner. It signs in, opens a camera from the device tab's full list and waits for live video, but it has no hook for what happens after a test ends. The other suites are in the same state: StartTest, MineTest, PushTest, ControlScreenTest and the rest. Some have @Before or @After methods, but these are their own and not shared. I'm putting the shared end-of-test step in one place, a JUnit rule on Flow that I'm calling Ended. Each class then declares it as a public final @Rule field. I prefer a rule to a common base class or a copied @After method for two reasons. The classes extend nothing today, and a rule works the same under ParameterizedRobolectricTestRunner, which InfraredRemoteTest, SettingOptionTest and ControlScreenTest use.

The field has to be public and non-static, or JUnit rejects it. The rule wraps each test, so it probably runs after the class's own @After methods. That ordering is worth confirming in AddDeviceTest, which has one. Every flow test class needs the field and the org.junit.Rule import. After that, the existing tests should still pass with the rule in place.